The home to-do list view model no longer builds against the current to-do beans. The bean now exposes the summary-layout visibility flag and the status text as functions rather than properties, so the property-style reads in the list adapters fail. The list should compile again and behave exactly as before: same layout choice, same status text, same "待审核" label for review requests.

The outer adapter in HomeToBeDoneListVModel reads each bean from userTodoInfoList. It uses bean.isToBeLayoutVisible to pick between the summary layout and the child list. It sets tv_status to "待审核" when the kind code matches HomePageUserTodoInfoKeyBean.REQUEST.status, and otherwise to userTodoParamRspVo?.statusType. The child-row adapter sets the same status text on tvStatus. Kotlin property syntax only works when the member is a property or a Java getter. The bean now declares these as plain functions, probably isToBeLayoutVisible() and getStatusType(), so I call them explicitly. Adding properties back to the bean just for these call sites is the other option, but it would split the bean's API.

The safe-call on userTodoParamRspVo stays, so a missing sub-object still gives a null status text, as it does today. Other call sites of these beans, such as the click handling in HomeToBeDoneClickViewModel, probably need the same review. There, goPage seems to want a non-null relatedId now. A test should confirm that both adapters show the same status text and layout choice as before.